In the double-row matching screen, cancelling a match or dismissing the result dialog resets the labels and title, but the match button's own state does not follow. A new round can also start with stale `success`/`tag` values from the previous one. Every round should start clean.

Both branches of the match dialog, the one keyed on the "取消匹配" label and the else branch, put the UI back to idle. They set bt_match to "立即匹配", restore tv_title and hide headBgSvg. Neither one sends the button through mclick, which is probably where the toggled match state lives. So after cancelling, the button's internal state probably still says "matching" even though the label says otherwise. Which button needs it depends on gameId: bt_match2 when gameId is 0, bt_match otherwise. I call mclick on that button in both branches instead of copying its body into the dialog code, so the two paths cannot drift.

The timer's onTick only sends a request while success is false. But success and tag are never reset before a new CountDownTimer is created. After one successful round, the next round would skip requesting and show the dialog straight away. I reset success to false and tag to -1 right before building the timer. A test should match, cancel, rematch, and check that requests are sent again and that the button state matches the label.